Several hard-coded literals are scattered through the app: the sign-in request code in the account screen, plus the app name, database file name, privacy notice text and question-type numbers elsewhere. This makes the code hard to read and fragile to reuse or rebrand. These values should come from shared, named definitions, with sign-in and everything else behaving exactly as it does today.

In the account screen, login() builds the Huawei ID auth params with ID token and access token, starts the sign-in intent with the bare number 1002, and onActivityResult switches on `case 1002` to parse the AuthHuaweiId result. The Javadoc on login() also cites 1002. Nothing ties the two uses together, so a change to one can silently leave the other unmatched and sign-in results would never be handled. In other parts of the project I am moving similar literals, such as the app name, database name and multi-choice layout types, into named constants. This screen should follow the same pattern and use a request-code constant from the shared com.IAP constants holder instead of a local field.

The constant has to be a compile-time `static final int`, or it cannot be used as a switch case label. Its value should probably stay 1002 so behaviour does not change. It also must not clash with any other request code handled in the same switch, and that still needs a look. The Javadoc should name the constant instead of the number. A test should check that a sign-in started by login() reaches the sign-in branch of onActivityResult and parses the result as before.